The office visitor screens, including the visitor data export form, still get the session token from `AppSession` and show toasts through `ToastUtil2`. Elsewhere in the project these helpers have been consolidated: the token now comes from `UserSession`, and toasts go through `ToastUtil`. These screens need to move to the consolidated helpers so they stay consistent with the rest of the app. Export, date validation and the messages users see must behave exactly as they do today. The same move is needed in the other office visitor fragments and the course evaluation screen.

The export fragment keeps `exportBeginDate` and `exportEndDate` as strings. When the user picks a new begin date, it is rejected with a toast if it compares greater than the current end date. A new end date is rejected if it compares less than the begin date. On the bottom bar click, it calls `OfficeVisitorApiHelper.exportVisitorData` with the token from `AppSession.getInstance().getToken()`. It then toasts success, a failure with the server message, or a generic error, using `ToastUtil2.show`. Nothing in that logic is wrong. The only need is that the session and toast helpers are being unified under `UserSession` and `ToastUtil`, and every caller has to follow.

I'm doing a straight rename of the imports and call sites rather than adding a bridge or alias that keeps `AppSession`/`ToastUtil2` alive. A shim would leave two ways to reach the token and show a toast, which is exactly what the consolidation is meant to end. I'll keep the date comparison rules, the equal-dates-allowed behaviour and the Chinese message strings as they are. I assume `UserSession.getInstance().getToken()` returns the same token and `ToastUtil.show` takes the same `(Context, String)` arguments. I should confirm both signatures before relying on that. There is one subtlety: this fragment uses `getContext()` for the date toasts and `getActivity()` in the export callback. I'm leaving those choices unchanged.

The same substitution has to happen in `OfficeVisitorApplySettingFragment`, `OfficeVisitorManagerFragment`, `OfficeVisitorApplyDetailFragment` and `CourseEvaluateFragment`, plus any other remaining users, which I'll find with a project-wide search. A compile is the main check. Beyond that, a test should pin down three things. First, choosing a begin date later than the end date still shows "开始日期不得晚于结束日期" and keeps the old date. Second, an end date earlier than the begin date shows "结束日期不得早于开始日期". Third, export passes the `UserSession` token with the current range and toasts according to code 0, a non-zero code, or a null bean.